Textures and other GPU resources leak when blocks are discarded and when screens close. A piece that cannot spawn, a piece that is cleared on a tap, and the menu's background, logo and skin are never released. These should be freed so memory stops growing during play.

In Grid.spawnBlock, a PrepBlock that overlaps the grid is simply not added to blocks, so its four Block textures stay loaded. In checkCollision, a tapped piece is removed from the list but never disposed. MenuScreen.dispose only disposes the stage, which leaves background, logoImage and the skin alive. The skin is a local in the constructor, so it has to become a field before it can be disposed. GameScreen also leaves font12 and sound open. I give PrepBlock a dispose that loops over its cells, and Grid calls it at both discard points. Grid owns the list, so it is the right place to free a piece when it drops one.

For tests I use Texture.getNumManagedTextures. A spawn that fails should leave the count unchanged. A successful checkCollision(3, 1) should lower the count by four, one for each cell. The menu test can check that the texture handles become 0 after "New Game". That only works if the mock GL in Headless returns 1 from glGenTexture.